The HTTP POST helper and its async task hold a few throwaway locals and compare the response code against a bare 200. This makes the success path harder to read than it needs to be. Tidy it so the intent is obvious, without changing which responses count as success or what callers receive.

Right now HttpUtils.post checks conn.getResponseCode() == 200. On a match it reads the stream, logs it, and returns an HttpResult carrying ResultCode.HTTP_OK and "请求成功". On any other status it logs the code and returns ResultCode.HTTP_ERROR with "服务器连接失败" and a null body. Each branch first stores the result code in a local before passing it on. HttpPostTask.postRequest does the same sort of thing, copying params[0] into a local and the returned result into another before handing it back.

I'll compare against HttpURLConnection.HTTP_OK instead of the literal 200. That constant equals 200, so behaviour is unchanged: only exactly 200 succeeds, and any other 2xx still falls into the error branch. The enum values get passed straight to the HttpResult constructor, and postRequest returns HttpUtils.post(context, params[0], url) directly.

I'm deliberately not widening success to the whole 2xx range. That would change semantics, and the comment describes exact-200 behaviour. The same goes for the empty-varargs case in postRequest: it still throws ArrayIndexOutOfBoundsException, as its comment says. A test should confirm that a 200 response returns HTTP_OK with the body, and that, say, 204 still returns HTTP_ERROR with a null body.